Indent document party records are registered under the wrong persistent class name. The "DocumentParty" entry in the class-name map and the matching document-party entity constant point at com.htc.iia.accommodation.db.DocumentParty instead of IndentDocumentParty. Lookups and queries that rely on them need to resolve to the real indent document party entity.

The constants class keeps a className map from logical names to fully qualified entity classes, and beside it DOCUMENT_PARTY_EB carries the same string. Both currently say com.htc.iia.accommodation.db.DocumentParty. The neighbouring indent entry maps to IndentDocumentDetail, which suggests the party entity is probably named IndentDocumentParty in the same package. Whatever resolves these strings to a class or entity is then probably handed a name that does not match. The comment on DOCUMENT_PARTY_EB already says the two strings must change together.

I keep the logical key "DocumentParty" and the constant name as they are, because callers look things up by those. Only the class string changes, in both places at once, so the map and the constant still match. I still need to check that IndentDocumentParty exists in that package and that its mapping name matches the string. A test should resolve the "DocumentParty" map entry, check that it equals DOCUMENT_PARTY_EB, and load that class.